The FAB animation controller interface is hard to read. Its annotations and types go by opaque short names like i0_2, j0_2, b_2 and h_2, so it is unclear which parameters may be null, what kind of resource the default spec is, or what the spec and callback types are. The signatures should state these in meaningful terms, consistent with the other files being cleaned up the same way.

Right now FabAnimationController imports b.b_2, b.i0_2, b.j0_2 and o6.h_2. It uses them to mark listener parameters, callback and spec parameters, the default spec resource, and the spec return types. From how they are used, i0_2 is probably the non-null marker, j0_2 the nullable one, and b_2 the animator resource annotation. h_2 is probably the Material MotionSpec, and ExtendedFloatingActionButton.h_2 its changed-callback. The same mapping is being applied elsewhere, for example to the activity's onActivityResult and the ColorTheme helpers. So I'll switch this interface to androidx.annotation's NonNull, Nullable and AnimatorRes, MotionSpec, and ExtendedFloatingActionButton.OnChangedCallback, so every signature says what it means.

This renames types and annotations only. Method names and order stay unchanged, so callers keep compiling as long as the real types match. I still need to check that every implementing class overrides with the same types. That means setCallback with OnChangedCallback and setSpec, getSpec and getCurrentSpec with MotionSpec. Any leftover reference to the short names in implementations has to move too. No behaviour changes, so a compile of the whole module, with implementors still overriding cleanly, is the main check. An existing FAB extend/shrink test can confirm the animations still run.